String checks across the payment, bill, shop and community code call a helper whose method names (d, aD, b, isEmpty) are unclear, so readers cannot tell whether a condition tests emptiness or blankness. These checks should read clearly while behaving exactly as they do now.

In this class, parseAmountString only strips the dollar symbol when tdh.aD(editText) is true. Both parsing blocks parse only when tdh.d(sdate) holds and otherwise return ZERO, and any exception also yields ZERO. Other files use the same helper, so I am replacing its calls everywhere with StringUtils2 methods whose names say what they test: aD becomes isNotBlank, d and b become isNotEmpty, and isEmpty stays isEmpty. The mapping has to keep the current meaning. Blank and empty differ for whitespace-only text, so I still need to confirm that each tdh method matches the StringUtils2 method I pair it with, including how it handles null.

Here a blank or null editText leaves sdate as "", so the emptiness check gives ZERO. Input of "$ " becomes " ", which is not empty, so parse fails and the catch gives ZERO. The imports in each touched file also need updating. Tests should pin down null, "", whitespace-only, "$" and "$12.50" inputs.